When streams change quickly in the player, for example skipping through several episodes or flicking between channels in the guide or catch-up, a slow title lookup for an earlier stream can finish last. The player then shows the wrong title, and for handed-over streams it can even mark the wrong stream as current. Only the most recent stream's title should ever appear.

Right now `onPlayStream` launches a coroutine in `viewModelScope` that awaits `viewModel.streamTitle` and then sets both `title` and `currentStreamId`. `onChannelTuned` sets `currentStreamId` and `startedStreamId` at once, then launches a lookup that writes `title` when it finishes. Nothing cancels or checks these lookups. If two fire close together and the first resolves last, its name wins. In the `onPlayStream` case, its id also overwrites `currentStreamId`.

I'll keep a `latest` variable local to the `DisposableEffect` and update it on every hand-over and every tune. `onPlayStream` applies the name and id only if its id still equals `latest`. `onChannelTuned` sets `currentStreamId` synchronously, so there its result can be checked against `currentStreamId` directly. I'm not tracking and cancelling Jobs, because a comparison is simpler and the coroutines are launched in `viewModelScope`, not in the effect. I also want to check whether anything else writes `currentStreamId`, since that could drop a tuned title that is still valid. A test should fire two hand-overs where the first lookup is slower, and assert that the title and current id both belong to the second stream. A second test should interleave a hand-over with a tune.